Two kinds of spreadsheet chart come out wrong when a workbook is opened for viewing. A chart whose series values are stored as literal numbers (c:numLit) instead of a cell reference draws no bars for that series, even though the numbers are in the file. A pie-of-pie chart does not show its second pie for the values split off the main one. Both should draw as a spreadsheet program shows them: the literal values as real bars, and the main pie on the left with the split values in a second pie on its right, both inside the chart's area.

The chart readers handle c:numLit and c:numRef in separate branches. In ChartSeriesDataGroup, NumDataSource, DataSource, NumVal and ChartNumDataGroup, c:numRef goes through NumericReference.parse into the public numRef field. c:numLit goes through StringCache.parse into a numLit field, and in the data-source classes that field is private. The values a renderer uses probably come from numRef and its numberCache. If so, a series whose numbers are literal has a null numRef and looks empty. The comments that say both fields are kept and each keeps its own reader's type describe this split. In practice it leaves literal numbers unread.

A c:numLit element holds the same content as a c:numCache: a format code, a point count and indexed points. I do not want to teach every consumer to look at a second field. I will turn the literal into a NumericReference that has no formula and whose numberCache is parsed by NumericCache.parse from the c:numLit element itself. Every reader of numRef then gets the values with no change. One static factory on NumericReference covers this, and all five parsers call it in their c:numLit branch. The stale comments get rewritten. Some code may try to resolve a reference's formula against the sheet, and it will now meet a reference with no formula. That code needs a look, so that it falls back to the cache and does not fail. If a series somehow holds both elements, the one parsed last now wins. That seems acceptable.

The pie-of-pie problem sits in AnimationBuilder.newChartNode. Pie charts other than OfPieChart get a ToggleLayer, and everything else, OfPieChart included, gets a plain ShapeBase2. Nothing records how the split is made. For an OfPieChart I will build an AutoStyleLayer instead. Its style is the MeasureType whose name, with its first four characters dropped, matches c:splitType's val. Its angle2 holds c:splitPos's val as a double, or 0 when c:splitPos is absent. When there is no c:splitType, no style is set, so the renderer's default must still give something sensible. The TextBuffer3 values read from the attributes have to be released after use. The renderer needs work too: it has to draw the main pie and the second pie from that layer, fit both into the chart's width, and put the split points into the second pie.

The tests draw the grid into a real bitmap, so the test class needs Robolectric's native graphics mode. I will add a helper that opens a sample and draws the visible rect of its GridView. Two more helpers scan that bitmap: one finds the first row holding a colour within a column range, and the other counts the pixels of a colour.

For the literal-number chart, I will use a sample whose red series holds 30 and 90 as c:numLit. The test checks that both red bars start below the top of row 3, and that the bar for 90 is taller than the bar for 30.

For pie-of-pie, I will use a sample with values 30, 90, 10 and 20, c:splitType pos and c:splitPos 2. The test checks that the first point's colour fills more than 200 pixels in the left half of columns A to D. The third and fourth points' colours must not appear there. On the right, the fourth point's pixel count must be about twice the third's, within 0.2. Finally, the fourth point's colour may not appear right of column D, nor the first point's colour left of column A.